Every Robolectric test class (AboutTest, RankTest, MeTest, LoginTest, BuyTest, AccountTest, UnlockTest, WindowTest) declares its own copy of the application shadow, along with the same two imports. This duplication is noisy and easy to let drift. Tests should get the app's shadow from a single shared place.

Right now each test class gets the application's shadow from shadowOf(RuntimeEnvironment.getApplication()). Most classes do it through a private app getter, and AboutTest does it through a local val app inside its test method. The test helper file already imports shadowOf and holds shared utilities such as launchMain and idleFor. The natural fix is a top-level app getter there, next to those utilities, with a short doc comment. It has to be a getter and not a stored val, because the application is probably replaced for each test. Caching it would keep a stale shadow around.

Once that exists, I drop the per-class getters and the local val in AboutTest. I also remove the now-unused RuntimeEnvironment and shadowOf imports from those files. That way the bare name app resolves to the shared property and nothing shadows it. The helper file needs its own RuntimeEnvironment import. The existing tests are the check: they should compile and pass unchanged. I should confirm each test file sits where the top-level property is visible without an import, probably the same package.